The power-key hook in RegiStar keeps its own copy of the power key code as a private constant instead of using the Android KeyEvent constant it already imports. A local variable for the double-press action also has a terse name. Both make the handler harder to read and verify. Behaviour should stay exactly the same.

The hook scans the hooked method's arguments for a KeyEvent. It returns early unless the key code equals a private KEYCODE_POWER of 26, whose Javadoc says it is the same value as KeyEvent.KEYCODE_POWER. Since KeyEvent is already imported and used for ACTION_DOWN, a duplicate literal adds nothing. It is also a small risk: if someone edits it, the comment and the value drift apart with no compiler check. I'm dropping the field and comparing against KeyEvent.KEYCODE_POWER directly. That keeps the filter identical and lets the framework own the value.

In the double-press branch, the value read from Config for side_key_double_action is held in a variable called dbl. I'm renaming it doubleAction so it reads alongside longAction. The trim, lowercase, "off" check and the resets of lastUpAt and downAt stay untouched. I should grep the project for other uses of RegiStar.KEYCODE_POWER, though as a private field it probably has none. A test only needs to confirm that power-key events still reach the long and double-press paths and that other key codes are still ignored.